The borrowing list fragment can crash. If its view is created again while it is still subscribed to the collect event bus, registering a second time throws. If a network request fails after the fragment has detached, showing the error toast hits a null context. Both paths should degrade quietly instead of crashing.

Right now the view-creation path calls EventBusFactory.collectEvent8.register(this) unconditionally. The comment there says onDestroy unregisters behind an isRegistered check. So if the view is rebuilt before onDestroy runs, for example when the fragment is shown again, the second register throws, since EventBus rejects a subscriber that is already registered. I'll apply the same isRegistered check before registering. That keeps registration tied to onDestroy and matches the existing unregister logic. Moving registration into a different lifecycle callback would touch more code than this needs.

The onFail callback of the data request calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null and the toast crashes. Wrapping it in a null check drops the message only when there is nowhere to show it. Other callbacks in this fragment that use getContext() probably need the same look. A test should rebuild the view twice without an exception, and fire onFail after the fragment detaches without a crash.